The push-notification settings page reads the main push switch backwards. When the server reports the main message type with switch state 1, which means push is off, the page shows the switch as on. A tap then sends the wrong value to the server. The other settings screen already treats state 1 as off, so the two screens disagree and users can end up turning push off when they meant to turn it on. The push page should show state 1 as off, show any other state as on, and send the matching value when tapped.

Today PullMessageSetupActivity starts with open = false and sets open to getSwitchType() == 1 only when the server lists TYPE_MAIN_PUSH. It then calls mMainItem.setClose(!open). So state 1 shows as open, and a missing entry or any other state shows as closed. In the click listener it sends getClose() ? 1 : 0 before flipping the row. That means a closed row asks for state 1, which the server treats as off. The meaning of 1 is inverted in both the display and the request. The existing comment ("closed unless the server lists type 21 with switch state 1") records the wrong convention, which is probably where the mistake came from.

I want the page to follow the same convention as SetupActivity, where state 1 of type 21 means push is off. I'll default open to true, set it to getSwitchType() != 1 when the type matches, and send getClose() ? 0 : 1 on a tap. A simpler-looking fix would be to flip only what setClose receives. That would leave the request inverted, so both sides have to change together. One edge case changes on purpose: a response with no type-21 entry now shows push as on, because "any other state" includes "not listed". I'll rewrite both comments so they state the new rule and don't mislead the next reader.

The test needs to go through the real network path. Request.HOST_PROPERTY lets me point the app at a local HttpServer bound to 127.0.0.1 on an ephemeral port. That server answers every path with ret "1" and a single entry of msgType 21, switchType 1, and it captures the form body sent to switchModify.jspa.

In SettingsScreensTest I'll build the activity and idle the main looper until mMainItem exists, with a time limit. Then I'll assert getClose() is true, meaning state 1 shows as off. Next I'll performClick and wait for the captured form, asserting it contains msgType=21 and switchType=0. Together those two assertions pin both halves of the bug. The server gets stopped in a finally block. The test reads mMainItem directly, so I still need to check that the field is reachable from the test's package.